The battle pass's stash page is empty. It inflates its list layout, but it ignores every code the game engine sends, so it never shows anything and the player cannot collect stored rewards from it. The page should show the items the server sends, each with its picture, coloured name and count. Each item needs a take action that tells the server which row was chosen. When a new list arrives it replaces the old one, including an empty list. Scrolling should stop when the page hides.

Right now StashPage only inflates StackPageRecyclerBpBinding into stashPageLayout. hide() does nothing, onIncomingData ignores every action, and sendPacket is marked unused. The stash recycler has no layout manager and no adapter, so nothing can ever show. What I need is a handler for the engine's item-list code (6). Its payload holds a list "l" of entries with name "n", count "c" and sprite "sp". I also need to send 1005 with the row index when the player takes an item.

I'll parse the payload with Gson into small data classes, as the battle pass already does. I'll reuse BattlePass's ActionTakeItemData for the outgoing {"i":index}, because the format is identical and a second copy would only drift. A new StashItemsAdapter will bind each row. The name goes through transformColors, so colour tags like {FFAA00} are stripped from the displayed text. The count is formatted from a string resource. The sprite goes through SnapHelper.loadSpriteToImageView. The take click checks bindingAdapterPosition against NO_POSITION, so a tap during a rebind does nothing. Each incoming list replaces the adapter's list wholesale, then notifyDataSetChanged() runs. That covers the empty list too. hide() only stops the scroll; the items stay for the next showing.

The test opens the stash and sends two items, one with an unknown sprite name. It checks that the count is 2 and that the second row shows "Ящик 3 шт." without its colour tag and uses the bp_icon drawable. It then checks that tapping take sends exactly "4 1005 {\"i\":1}", and that an empty list clears the rows.